During a watch firmware update, the update screen refuses Back so the user can't leave mid-flash. After the screen is recreated, for example on rotation, Back is accepted again and the user can walk away from an update in progress. The screen should keep refusing Back across recreation.

mIsOTAFragmentAlive is a plain field on OTAUpdateActivity. Its doc says it tracks whether the OTA fragment is up, so that Back is blocked instead of leaving the screen. Nothing persists it, so when the activity is destroyed and rebuilt, for instance on rotation, it starts out false. The fragment itself is probably restored by the fragment manager through initUI(savedInstanceState), but the flag no longer agrees with it, and Back goes through. I will save the flag in onSaveInstanceState under a private key. In onCreate I will read it back before initUI runs, so any logic in initUI sees the correct value. It defaults to false when there is no saved state or the key is missing.

I could re-derive the flag by asking the fragment manager which fragment is shown. But the field is probably set by callbacks elsewhere in the activity, and saving it directly keeps those paths untouched. The test should drive an activity controller through pause, saveInstanceState, stop and destroy. It should then set up a new activity from that bundle while the update fragment is shown, press Back, and assert that the do-not-close dialog appears and the activity is not finishing.